The favourites preference list still uses the old location type from the weather forecast place package. Favourites are now handled as the new model location type, and navigation already works with that type. This binder should build its list from the same favourites type so the code stays consistent and compiles.

PreferenceBinder fills the favourite ListPreference from WeatherDatabase.getInstance(context).getFavorites(). It stores the result as a List of the old Location type and loops over each entry. Each label is built from getProvince() and a category name taken from getCode(). The need comes from the favourites model moving to Location2 in app.forecast.model. The navigation helper's toggleFavorite already takes Location2 and gets Location2 back from findFavorite, and the new alarm tests build Location2 favourites. So getFavorites probably returns Location2 now as well. If so, the old declarations here no longer type-check.

I only need to swap the import and the two declarations, the list and the loop variable. The label logic, the empty-list case with favorito_no_seleccionado and value "0", and the found/index handling stay as they are. I still need to check that Location2 has getProvince, getCode and whatever key the rest of the loop reads. A test should seed favourites and check the labels and the selected value.